The farm test class covers only entering one's own farm, planting, digging and the notices from early taps. Nothing checks the farm's "B28" features. Those are buying seeds and care items in the farm lobby shop and paying for them with money, watering a dry plot, weeding it with the hoe, spraying pests, fertilising to jump growth ahead, and buying a seventh plot of land. These flows touch money, the item stock and server round trips, so they can break unnoticed. I want ordered tests that run each step from the player's side and check the money, the stock and the plot state.

Today the test class stops after the early farm checks: entering the farm with its six plots and five starting seeds, a few plot taps, and a notice check that waits on NgonNguGame.var_36fd after tapping plot 5. It already has helpers for tapping plots (bamO), digging (cuoc), reading a plot (o), finding a map tile by its code (oCoMa) and counting seeds. The rest of B28 has no coverage: the shop, care actions, fertiliser and land purchase. The test names run in letter order, so I'll continue with d through h. Each step leaves state the next one builds on, which is why they have to run in sequence.

The shop lives in the farm lobby. VatNuoiTest.raSanh already gets me there. From the lobby, a tap on the tile with code 52 should open RuongDo, and a tap on the gate tile with code 24 should lead back into the farm. I'll wrap both taps as helpers. They compute pixel coordinates from the tile index using BanDo.soCot and BanDo.kichThuocO, the same way the existing tap helpers do. Returning to the farm means waiting until ManHinhChinh.var_d66 is a NongTrai, the map is 24, and plots has been read again. Buying also deserves its own helper, because it runs in a fixed order. I pick the tab through sub_542, relative to the current var_a97. Then I select the cell, press fire to open the amount box, and press the right arrow until sub_201 reports the wanted count. A second fire brings up the price question, and I press fire once more on its first button, which pays with money. I'd rather drive the real keys than poke internal fields, so the amount box's arrow handling gets exercised as well.

For the assertions I'll use money and stock, not what is drawn on screen. The tomato seed costs 40, and it should appear as one seed with id 3 in sub_1240. Fertiliser, pest spray and the weeding hoe cost 20, 10 and 10, a total of 80 with the seed from the starting money, and they should sit in seedItems as ids 111, 123 and 124. Money changes only when the server answers, so every money check comes after a poll with a timeout.

Care needs farm time to pass. I plant the tomato on plot 5 and wait until its var_34f is 3. Then I sleep about six and a half seconds. This probably assumes the fast farm clock the setup configures, since another test sets nongtrai.tocdo, and I still need to confirm this class does the same. After that I force the farm's periodic reload through sub_adf so the dry, weedy and pest flags show up. One tap should water the plot and use the hoe, but leave the pests in place. The next tap sprays them and should bring var_71f back to 100. Fertilising goes through the plot's menu, where I pick the Lop_2347 entry, and growth var_44b should rise by at least 24. I'm assuming that is a tenth of the tomato's time, and I'll check it against the crop table.

Land is bought from the tile just past the last plot. I'll place cursorTile one row below plot 5, where plot 6 would be, and fire the action through a NutBam. The server first shows a "please wait" notice, NgonNguGame.var_1e0. My wait helper has to skip that notice and settle on the real question. Answering it with money should cost 600 and reload the farm with seven plots.

Edge cases come from the waits and the shared state. The seed and hoe counts depend on earlier steps having spent exactly one of each. The price question may not appear at once, so I wait for the notice before pressing fire. I close the shop through sub_c9d before going back to the farm. Each test should pin down both the cost and the resulting stock or plot state.